The way analytics events are built has changed: events are now put together through the builder nested in SensorsAnalytics, not by constructing SensorsAnalytics directly. The hot-spot mining adapter still uses the old constructor for its stock-click and expand-history events. It needs to move to the new form so it keeps compiling and keeps reporting both events.

DigMultiItemAdapter reports two "NativeAppClick" events under the title "热点挖掘". One fires when a stock in the list is tapped, with element content "热点挖掘个股点击" and the stock name as a property. The other fires only on expand, with content "挖掘点击展开历史"; collapsing reports nothing. Both calls start with new SensorsAnalytics("NativeAppClick") and chain setters up to track(). Other code now uses SensorsAnalytics.SensorsEventBuilder, for example HomeFragment's buildSensorsEvent and the import in WebViewActivity. So the chain here should probably start from that nested builder too.

The smallest fix keeps each chain exactly as it is and only swaps the constructor for new SensorsAnalytics.SensorsEventBuilder("NativeAppClick"). I'm assuming setTitle, setElementContent, putProperty and track are still available on the builder; that needs checking. Nothing in the adapter's logic changes: the index adjustment for left items and the expand-only reporting stay the same. A test or manual check should confirm that both events still arrive with the same event name, title, content and name property.